The gravity listener refers directly to Material.VOID_AIR and PotionEffectType.SLOW_FALLING. Both exist only from Minecraft 1.13, so on older servers the listener breaks as soon as those references are resolved. The plugin should keep working on pre-1.13 servers. There the velocity boost should still apply, and the slow-falling effect should simply be skipped. On 1.13+ nothing should change.

Right now the move handler checks the block under the player against both Material.AIR and Material.VOID_AIR. If the block is solid, it changes the velocity and, when gravityConfig.isSlowFalling() is on, adds a PotionEffect of PotionEffectType.SLOW_FALLING for 5 ticks at amplifier 5. On older APIs those enum and static field references do not exist, so they probably fail at runtime. That would kill the handler even for the velocity part. Feature detection fixes this without raising the API target or adding per-version modules. I compare block.getType().name() to "VOID_AIR", and I look up the effect with PotionEffectType.getByName("SLOW_FALLING"), which returns null before 1.13.

If the lookup gives null, I return after setVelocity, the same early return used when the config turns slow falling off. The boost is then kept either way. On 1.13+ the name check and lookup act just like the direct constants. Other files probably need the same treatment, and the declared API version may need checking too. A test should cover both a null effect type, where there is still a boost and no effect, and a present one, where the effect is applied.